The micro-survey header's close control is only an icon, with no visible word telling respondents what it does. It should show a readable "Close" label in the question colour of the active scheme. Tapping it should still dismiss the survey and finish the activity.

Today MicroSurveyHeader holds the close control as an ImageView. applyColorScheme colours it by setting imageTintList from colorScheme.question, and it tints the progress bar with the answer colour. I want the control to be a TextView that shows "Close". The header field type changes to TextView. The colouring call becomes setTextColor(colorScheme.question), so the control keeps following the scheme's question colour. The progress bar tint stays the same. The view definition behind R.id.closeButton has to become a TextView carrying the "Close" string. I still need to check that layout, and probably a string resource, so the cast in the header init does not fail. Any other code that treats the button as an ImageView also needs a look.

The existing test in ListenerEventsTest clicked a generic View and only checked the dismissal log and that the activity was finishing. It should now look the control up as a TextView and assert that its text is "Close". It should also assert that currentTextColor equals flowScheme.question, which is only meaningful if flowScheme is the scheme the header is given. Then it clicks, and checks that the recorder logs "dismissed:s1" and that the activity is finishing. That confirms the label, the colour and the unchanged behaviour together.